When grid items in the inspiration list are recycled, the cloud attachment download listeners registered by earlier bindings are never unregistered. They pile up, and stale ones keep writing progress into views that now show other items. A plain image URL can also be clobbered by an earlier attachment binding. Each recycled item should reflect only its current content.

Today, each time an item binds, a new AttachmentCloudResDownloadListener is built and registered through AttachmentManager.addCloudAttachmentDownloadListener. A reference to it is stored on the downloadSeekBar under the tag_attachment_download_listener tag. Nothing removes the previous listener when the view is recycled, so AttachmentManager.cloudAttachmentDownloadListeners keeps growing. Old listeners still update the seek bar and callbacks of a view that belongs to a different item now. Since the tag already holds the prior listener, I read it back before registering the new one and remove it from cloudAttachmentDownloadListeners. The safe cast to AttachmentManager.AttachmentCloudResDownloadListener handles a fresh view with no tag. I still need to check that the list tolerates concurrent removal.

The non-attachment branch loads the URL straight into imageIv through Glide. The imageIv tag tag_attachment_image_view_item probably stays from an earlier attachment binding, which lets async attachment-loading code think the view is still its own and overwrite the Glide image. I clear that tag before loading. A test should rebind one view several times and assert a single registered listener. It should also check that a plain URL bound after an attachment is not overwritten.